A BoundedByteString built from a slice of a larger array ignores its offset. Reads always begin at index 0 of the backing array, and the bounds check only compares the length to the array size. Slices at a nonzero offset therefore return the wrong bytes. Reads should honour the offset, and construction should reject slices that do not fit inside the array.

Right now the constructor takes an offset parameter but discards it. It calls ByteStringData.checkRange(0, length, bytes.length), and both byteAt and internalByteAt index this.bytes[index] directly. Any slice that does not start at zero reads from the front of the array instead of the requested window. The range check also accepts an offset plus length that runs past the end of the array. I will store the offset in a final field and validate checkRange(offset, offset + length, bytes.length) so the whole window must fit. Both read paths will add the offset to the index.

Shared code that works on the raw array probably goes through getOffsetIntoBytes, so I will override it to return the stored offset. If I don't, callers that copy or compare bytes would still start at zero. I still need to check the other overrides lower in the class, such as copy and equality helpers, to see if they use bytes directly. size() keeps returning length. Tests should cover a slice at a nonzero offset, checking byteAt at the first and last index and the offset getter. They should also check that a window extending past the array end fails at construction.